When several push notifications arrive one after another, tapping a newer notification often opens the app with the data from an earlier one. The screen shown and its content do not match the notification the user tapped, because the payload (title, body and whatever else the message carries) stays stuck at whatever the first notification delivered. Each notification tap should open the app with the data of the most recent message of that kind. This matters because users act on notifications and are now taken to outdated content.

In MyFirebaseMessagingService, every message-type branch builds mIntent, wraps it with PendingIntent.getActivity using request code 0 and only PendingIntent.FLAG_MUTABLE, and passes the result to defaultNotificationView together with mstrBody and mstrTitle. There are seven of these call sites, all with the same shape. Some of them also broadcast an Intent with the action "com.nuomicronlambda" afterwards, which I am not touching.

The stale data comes from how Android matches pending intents. When getActivity is called with the same request code and an intent that is filter-equal to an existing one (same action, component, data and categories, with extras ignored), the system hands back the already-registered PendingIntent. With no update flag, the extras from that first registration remain in place, so the new title, body and payload put into mIntent are dropped. Because every branch uses request code 0, this likely happens across message types too whenever the intents resolve to the same target.

The smallest fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into the flags at each call site. That keeps the existing PendingIntent but replaces its extras with the ones from the current mIntent. I am keeping FLAG_MUTABLE next to it, since the code already asks for a mutable intent and I have no reason here to change that. I considered FLAG_CANCEL_CURRENT, but that invalidates the earlier PendingIntent outright, so tapping an older notification that is still on screen would do nothing. Giving each notification its own request code would also separate them, but it changes more than the flags and needs a stable unique id per message, which I would want to design separately.

One consequence needs a look: since all these notifications still share request code 0, after this change an older notification still in the tray will open with the newest extras rather than its own. That is better than every tap opening the first payload, but it is not per-notification data. Whether that is acceptable, or whether distinct request codes are needed later, is worth checking with whoever owns the notification behaviour. I also need to confirm that each activity reading these extras handles being relaunched or receiving onNewIntent with the new values. That depends on launch mode and intent flags set elsewhere, which I still need to verify.

A test should post two notifications of the same type with different payloads, tap the second one, and check that the launched activity receives the second payload's extras. A second case should do the same across two different message types.